When a token introspection's answer arrives after the user has saved their personal information, it writes back the stale user it was asked for. That wipes the newly saved names, so the Plus tab shows the old ones. A late answer should never overwrite newer user data.

Right now `storeSessionCode` sets `sessionCode` on the `User` object captured when the introspection was requested, then calls `SessionStore.saveUser` with that object. If the user saves their personal info while the request is in flight, the stored user changes, but this callback then persists the old snapshot over it. The same could happen after a logout, when it would bring back a user who is gone. The fix is to read `currentUser()` when the answer arrives and update that one. I only write if its `torrolixToken` still matches the token of the asking user, so an answer for a session that has ended or changed writes nothing. Either way the success path still returns the response.

For the test, I start an introspection before opening personal infos, save the new names, and only then block on the introspection. The current user's `fullName` should still be the saved "Paola Conti".